The parameter type codes (string, string array, int, int array, boolean) are bare integer literals 0–4, duplicated between the parser in the admin module and the value-setting switch. They rely on a comment to stay in sync. The codes should be named once, in the parameter interface, and used everywhere. Then the two sides cannot drift apart.

Right now ACMConfigAdminModule's parseType returns raw integers: 0 for string, 2 for int, 4 for boolean, 1 for string_arr, 3 for int_arr, and -1 for anything unknown. ACMConfigParameterImpl.setValue switches on the same literals. The only thing tying them together is a comment listing the mapping. Changing or adding a type means editing both places by hand and hoping they still agree. I'll define named constants STRING_TYPE, STRING_ARR_TYPE, INTEGER_TYPE, INTEGER_ARR_TYPE and BOOLEAN_TYPE on the ACMConfigParameter interface. The implementing class sees them unqualified, and the admin module can refer to them as ACMConfigParameter.X. I'm choosing the interface over an enum because the type is already stored and passed as an int. An enum would ripple into every signature for no behavioural gain.

The constants must keep the exact values 0 to 4, so that any stored or compared type ints still mean the same thing. The -1 for an unknown type stays a literal. Nothing in the case bodies changes: int trimming, int-array checking and boolean word matching behave as before. Other code that still compares type ints to literals probably needs a look too. A test should confirm that each type string parses to the constant setValue dispatches on, and that validation results are unchanged.